When a bank block is broken, whatever money it holds always goes to the player who breaks it, even when the bank is protected by a secret code. A creative-mode player can get past the code and pocket the owner's money. A coded bank should instead pay its owner when broken, and pay nobody if the owner is offline. Uncoded banks keep paying the miner.

Today the break handler (`method_9576`) reads `be.getStored()`. If the amount is positive and CobbleDollars is available, it adds the amount to the breaking player's balance, withdraws it from the bank under that player's name, and messages that player with `msg.cobblebank.bank_broken`. The code lock only stops non-creative miners elsewhere. A creative player like Ned in the test reaches this path and collects Lea's 3000 $. The cause is that the payee is always the breaker, whatever `be.hasCode()` says.

I'll choose a payee first. For a coded bank it is the owner, looked up among online players through a small helper on the block entity, `ownerOnline`. That helper falls back to the given player when the bank has no owner, so ownerless coded banks still pay the miner. For an uncoded bank the payee is the breaker. If the payee is null (the owner is offline), nothing is paid, withdrawn or messaged. The money is then probably lost when the block goes. The message goes to the payee. The withdraw log still records the breaker's name, which I'll keep. The test should assert that Lea gets the 3000 $ message, Ned's balance stays at 0 $, and Max still gets 5000 $ from the uncoded bank.